The continue-listening strip on the home view draws its own cards by looping over the podcasts and calling the card composable directly. The my list page draws its rows another way. The two sections should look and behave the same, so continue listening should render its items the way the my list page renders a section's rows. It also has to keep its existing behaviour: tapping a card's play logs the home-screen resume event first and then plays the podcast within the continue-listening list. Tapping a card's text still goes to the song-click handler. The section's row rendering needs the account and the login callback, so continue listening must be given both.

Today ContinueListening takes the main view model, the banner, a ProvideStateLambda for the pager and the song-click handler. It launches the coroutines that load and resume the segments, reads model.segmentsState, and for each item calls listScreen directly inside a horizontally scrolling Row. It passes ItemEventLambda(context, podcast, 0) as the play action, so that event is logged before playback. Nothing here goes through the section renderer the my list page uses, so the two paths can drift apart.

I want continue listening to build a Section from its items and hand it to mylist.ui.SectionItemsContent. Each item becomes a SectionItem carrying the podcast, the banner, the whole items list and the itemActions, so a row is still played within the continue-listening list. The section's row, sectionItemRow, still delegates to listScreen with the item's fields. Its onItemClick is called with the item before playback, so I pass a click that invokes ItemEventLambda on it.podcast. That keeps the resume logging.

I'm keeping the surrounding horizontalScroll Row with its 20.dp padding rather than leaving layout to the section. That keeps the strip's look unchanged, and I don't have to decide what SectionItemsContent does about scrolling. I still need to check that it lays rows out in a way that fits inside that Row. The long-click, menu, retry and show-all callbacks are no-ops, because a card leaves them alone. onSongClick is cast to (Any?, Any?) -> Unit and goes in as the item action. The section's signature also wants account and onLogin, so ContinueListening gains those two parameters and the single caller passes them through. onLogin is cast to () -> Unit. If items are empty, the Section still holds a list, just with no rows. The null case only applies when Section is given null items, which doesn't happen here.

The home-view test in LiveTabTest already covers continue listening holding the half-heard podcast and playing it. Its doc should note that those rows now come from SectionItemsContent. The test should pin three things: the half-heard podcast still appears in continue listening, tapping play still starts it within that list, and the tap still logs the resume event first.